Three problems in web applications. Error pages configured for exceptions are not found, because the context path ends up in the path twice. Filters and servlet init run with the wrong context class loader. An application that is terminated and then redeployed under the same name cannot set up its own naming context. All three should work.

Today getExceptionPage prepends this.contextPath to the mapped location. The caller hands that result to getRequestDispatcher, which adds the context path again, so the forward goes to a path that does not exist. Returning the raw mapping from exceptionMap fixes this. The filter chain currently sets the thread context loader to the class loader of the first Filter, and the servlet entity's init does the same with the servlet's class. When that class comes from a parent or shared loader, code that looks up resources through the context loader misses the webapp's classes. I'll use getClassLoader() of the application in both places, rather than any per-class loader.

On termination the naming bindings for the app are never released. I'll call WNamingSupport.releaseNamingContext right after isTerminated is set and before unloadClassLoader, while getClassLoader() still returns the loader that is being unbound. Tests should check three things: that an exception page is forwarded correctly under a non-root context, that the context loader during filter and servlet init is the webapp's loader, and that a context can be redeployed under the same name.